The repository reads and writes application forms through a DAO accessor called getHiceFileDao, a name that says nothing about forms. Anyone reading submitApplication, the insert path or refreshServices has to guess what is stored there. The data access should clearly state that it handles application forms.

AccountingRepositoryImpl reaches form storage in three places, and each one goes through database.getHiceFileDao(). submitApplication converts the ApplicationForm with b_2.i and calls update. The save path inserts b_2.i(model) when the response is null or model.usn6 is set. refreshServices calls getForms and transforms the result, which may be null. The accessor name is unclear and hides that this DAO holds application forms, so I am renaming it to getApplicationFormDao. I am keeping the DAO's own methods (update, insert, getForms) and the call logic exactly as they are. This is only a rename, not a restructuring.

The accessor is declared on the database class. That declaration has to be renamed too, and I need to search the project for any other callers of getHiceFileDao so nothing still uses the old name. The behaviour should not change at all. A test should check that submitting and then refreshing still round-trips a form, and that refreshServices still returns null when no forms are stored.